Checkboxes in the rent-fitting list do not remember their state. When I tick an item and scroll, the tick disappears from that item or shows up on a different row that reused the view. Binding a row can also report a check change to the registered listener even though the user touched nothing. Ticks should stay with the item they belong to. Separately, refreshing the list with an empty or null result leaves the old rows on screen. A refresh that empties the list should redraw as empty.

Right now getView replaces the checkbox listener on every bind but never sets the checkbox's checked state. A recycled view keeps whatever tick it had for its previous row. Because the adapter keeps no record of what was checked, it has nothing to restore from. I want to keep the state in the adapter, keyed by each entity's getId(), in a SparseBooleanArray. I key by id rather than position because positions shift when notifyDataSetChanged clears and refills the list. An id stays tied to the item, and SparseBooleanArray suits int keys without boxing. Unset ids read as false, which is the right default for new rows.

The order in bind matters. If I call setChecked while the previous row's listener is still attached, that listener fires. It would write the restored value against the old row's id and call mOnItemCheckListener.onCheckClick for a change the user never made. So I clear the listener first, set the stored state, and only then attach the new listener. The new listener records the change in the map before forwarding to mOnItemCheckListener.

In notifyDataSetChanged(list, isRefresh), the redraw currently happens only inside the branch that adds items, which is probably guarded by a null/empty check. So a refresh that clears mArrayList and gets nothing back never redraws. I add an else branch that calls notifyDataSetChanged when isRefresh is true, and I update the Javadoc to match. A plain append of an empty list still does nothing.

Tests should cover these cases. A ticked item stays ticked after scrolling and rebinding. No other row picks up the tick. Rebinding does not call onCheckClick. A refresh with an empty list shows an empty list.